The property list's multi-select flow has no test coverage. Long-pressing a property card should bring up the selection bar, and tapping "add to group" should open the group list with the selected property's row id passed along. A regression test is needed so that this path, which agents use to group listings, cannot break unnoticed.

The existing tests in PropertyListTest already give me what I need. There are helpers that create a flat (newFlat), log in to MainDrawerActivity, find the PropertyListFragment and wait for a row to appear. A neighbouring test also checks a started activity's component and extras. What none of them does is exercise selection mode. To trigger it I dispatch a real ACTION_DOWN to the RecyclerView at a point inside the card. Then I idle the main looper for two seconds so the long-press timeout fires. Calling performLongClick directly on the card would probably skip the touch-listener path the list actually uses to start selection, so a touch event is the more faithful trigger.

The action bar button iv_add_to_group may be inflated outside the fragment's view. So I search the window's decor view for it, and I assert it is non-null before clicking. The button starts GroupListActivity for a result, which means I read getNextStartedActivityForResult rather than getNextStartedActivity. The test should pin two things: the target class, and that the "EntityRowId" string array list extra holds exactly the one selected id. Beyond the test file, nothing else needs to change.